The bank card tests about to be written need the same plumbing the address tests already have: logging a seeded user in by phone, following the activity that was just started, finding the view around a piece of on-screen text, reaching the latest dialog, and reading a text field. Today all of that is private to the address test or inlined in its setup, so it would have to be copied. Make that plumbing shareable, and tighten the address suite into fewer tests that still cover listing, choosing, deleting (including the server-side error), creating and editing.

Right now `AddressTest.setUp` logs in by hand. It looks up user 13800000001 in the server's users array under the server lock, sets its token to "t1", and puts the public user into `App`. The navigation helper `start` is private. So is `row`, which climbs from a found text up to the `R.id.item` ancestor. `type` and `deleteBeijing` are private as well. The tests mix in `TestViews.findText` and `TestViews.clickText`. The bank tests will need login, start-and-check-intent, locating a row or button by its text, and reaching the newest dialog's decor view. Copying these would let the two suites drift apart, so I'll expose them as public statics on this class and have the bank tests call them.

Login becomes a static that takes the server and a phone, so another suite can sign in a different seeded user. The token becomes "t" plus the phone, not the literal "t1". I still need to confirm that `ShopServer` authenticates against whatever token is stored on the user record and doesn't expect "t1" in particular. Since the value is written straight onto the user object, that's probably the case. The method returns the user JSON so callers can read its id.

`row` only ever climbed to `R.id.item`. Bank screens may not reuse that id, and sometimes the target is simply the nearest clickable container. So the generalized helper takes a root view and an id, and treats 0 as "climb to the first clickable ancestor". If nothing matches, the walk runs off the root and fails loudly. That's acceptable in a test. Taking a root view instead of an Activity lets the same helper work inside dialogs. I'll also add a one-liner for the latest dialog's decor view and one for reading a TextView's text by id. They replace the long `ShadowDialog` chains and the `android.widget.TextView` casts. Once `type` is gone the `EditText` import goes too, and a static import of `findText` cuts the noise.

For the suite itself, `openList(false)` will now enter through `AccountSettingActivity`'s `ll_address`. That covers the real entry path the old settings test exercised separately. It will also wait until both the Beijing and Shanghai rows show. Choose mode keeps opening from a bare Activity, the way order confirmation does. A small `address(key, value)` lookup under the lock replaces the repeated synchronized finds. Delete takes the row text instead of being fixed to Beijing.

The delete test merges the error case with the success case. It removes Shanghai (id 1) on the server, then deletes Shanghai in the UI. It expects the "地址不存在" toast and expects the row to stay. Then it deletes Beijing and checks that row 2 disappears from both the list and the server. The create test keeps the four empty-field toasts in order, picks the default region from the picker, and saves. It then opens the new row's edit icon, changes the street to 长安街2号, and asserts the list shows the new text and the server row still has area_id 110101. That covers edit without depending on seeded Shanghai data.

Some assertions disappear with the old tests: the CREATE/EDIT operate types in the intents, the "修改地址" title, the user_id check on a created address, and the Shanghai area/postcode check. I accept losing them because the flows now go through the real screens and the server state. The choose-mode test still has to pin down that the event carries id 2 and that the list finishes.